Several static wrappers in AndroidApiWrappers take parameters with meaningless names such as i, f, f2 and z. These are setFirstBaselineToTopHeight, showMagnifier, setSemanticAction and setUseLineSpacingFromFallbacks. Callers reading signatures or IDE hints can't tell what each argument means, especially the two floats passed to the magnifier. The parameters should have descriptive names that match the Android platform methods they forward to, with no change in behavior. This makes the wrappers easier to use correctly and to review.

Each of these wrappers is a one-line pass-through. setFirstBaselineToTopHeight forwards an int to the TextView. showMagnifier forwards two floats to Magnifier.show. setSemanticAction forwards an int to Notification.Action.Builder and returns the builder. setUseLineSpacingFromFallbacks forwards a boolean to StaticLayout.Builder. None of the names say what the values are. For showMagnifier this matters most, because f and f2 hide that the values are the source center coordinates on X and then Y. Swapping them would compile silently.

I rename only the parameters. I take the names from the platform API so they read naturally: firstBaselineToTopHeight, sourceCenterX and sourceCenterY, semanticAction, and useLineSpacingFromFallbacks. I could also wrap the raw values in named constants or add documentation. But these wrappers take values from callers and don't hard-code any, so a plain rename is enough. It fits the sibling helpers, whose parameters are getting the same treatment. Method names, parameter types, argument order and return values all stay as they are, so no call sites need to change. Parameter names are not part of Java's binary interface. The only reflection-style risk is code that reads parameter names, and that seems unlikely here. A test would just confirm that each wrapper still forwards its argument unchanged and in order, in particular that showMagnifier passes X first and Y second.